Opening a quiz set that has no questions, such as an unknown set name or an asset that can't be read, crashes the software, hardware and management quiz screens instead of failing gently. The user should see the "No Quiz Available" message and the screen should close, leaving them where they were. The test coverage should prove this for all three quiz screens. Separately, the table that checks each software set against its question file wrongly compares set4 with the set3 file, so set4 is never really checked against its own questions.

Right now each quiz activity loads its questions, shuffles them, and calls setQuestion(0). The existing comment admits that with an empty list that call throws IndexOutOfBoundsException. The "No Quiz Available" toast probably already appears when loading finds nothing, but the activity then goes on and crashes. The fix in Quiz_Software_Q_Activity is to check questionItems.isEmpty() after loading and call finish() before any question is set. The toast stays as the only feedback. I could instead pad the list with a placeholder question or guard inside setQuestion, but that would leave a blank quiz screen open with nothing to answer. Closing is the honest outcome. The hardware and management activities probably have the same shape, and each still needs a look to get the same early exit.

In QuizAndAboutTest I want one test that covers all three screens in a loop. It starts Quiz_Software_Q_Activity, Quiz_Hardware_Q_Activity and Quiz_Management_Q_Activity through Steps.start with an intent whose "quiz" extra is "set9", which matches no set. For each one it asserts that the latest toast reads "No Quiz Available" and that the activity isFinishing(). If that assertion passes, the activity got through onCreate without throwing, so a return of the crash is caught. The loop needs Intent and Arrays imports.

While I'm in the parameter table, the sw_set4 row points at SoftwareQuiz/software_quiz_3.json. That means set4 is compared against set3's questions, which is wrong. It should point at software_quiz_4.json so set4 is checked against its own asset. This only corrects which asset that row checks.